Several activities and the shared URL adapter still cast every findViewById result to TextView or RecyclerView. The casts are redundant and add noise, so the view lookups should read cleanly without them. Behaviour, ids, listeners and layouts must stay exactly as they are.

In MatumizBorayaArdhi, the back label and the list are fetched with explicit casts: backText is cast to TextView and recyclerView to RecyclerView. The same pattern appears in MatumizborayaZanazaKilimo, ChakulaNALishe, MifugonaUvuvi, Misitunanyuki, UzalishajiMazao and in UrlAdapter's view holder. findViewById is generic in current AndroidX, so the target type is inferred from the declared field or local variable, and the casts add only noise. I drop each cast and leave the ids, listeners and adapter setup as they are.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException, and a missing id still yields null, so the existing comments about NullPointerException stay valid. Comments that talk about "the cast" need rewording, as in ChakulaNALishe and UzalishajiMazao. There is no new logic to test, and a build plus opening each screen and tapping its back label should be enough to confirm nothing changed.